The "Mine" page menu adapter does not build. It imports its menu item type from a package the project no longer provides. Every icon load also chains two Glide calls with short, unclear names that are not part of Glide's request-builder API. Until this is fixed the page cannot compile, and the other adapters that load images the same way are in the same state. The adapter should compile against the real Glide API and load each menu icon into its row as before. All row texts and the row layout must stay as they are.

Today `MineMenuAdapter` takes its menu item type from `com.zenreren.jukandian.model.menu.MenuItem`. In each branch of its bind logic it loads a local drawable through `Glide.with(context).load(R.drawable.…)` and then chains `.fg()` and `.a(holder.icon)`. What those two calls are meant to do is unclear from their names. They are not methods on Glide's request builder, so this file cannot compile against the library. Each branch then sets `menu1` and `menu2` on the `MineMenuViewHolder` to fixed strings, such as "邀请好友" with "4元/徒弟,上不封顶", or "提现" with "1元即可提现".

There are two causes. The first is the import. The menu item class belongs under `model.bean`, next to the project's other beans. It is a small class holding an int `type`, where 1 is a normal menu row and 2 is a separator. The adapter has to point at that package. Other users of the old package path probably need the same update, and I still need to check them. The second cause is the Glide chain. From how each call sits in the chain, `.fg()` reads as the switch to bitmap decoding and `.a(view)` as the final `into(view)`. So I will use `.asBitmap().into(((MineMenuViewHolder) holder).icon)`, which is the Glide 3-style API that the rest of the project is moving to.

I considered dropping Glide for these rows and calling `setImageResource` on the icon. The icons are bundled drawables, not URLs, so that would work. I am keeping the Glide call for three reasons. It keeps the change small, it matches `MineActivityAdapter`, which loads its own bundled icons the same way, and it leaves each branch's structure alone. I also will not add `.placeholder(...)` or `.error(...)` here. `VideoListAdapter` and `ArticleListAdapter` need those because they load remote `getArt_pic()` URLs that can fail. A resource ID that ships with the app has no network failure to cover, and the old chain had no fallback calls here either.

The main edge case is reuse. `RecyclerView` recycles `MineMenuViewHolder` instances across positions. Calling `into(icon)` on a reused view cancels the previous request and replaces the image, so a recycled row should not keep showing a stale icon. Rows that reach the `EmptyViewHolder` path load nothing, and I am leaving that branch as it is. Decoding a drawable resource as a bitmap should be fine for these icons. If any of them turns out to be a vector or another non-bitmap drawable, that row would need a look, and I have not checked the drawables.

The same replacement is needed in every adapter that uses the short-named calls. In `MineActivityAdapter` that is `.fg().a(...)`. In `VideoListAdapter` and `ArticleListAdapter` it is `.fg().ae(...).ad(...).a(...)`. The `ae` call stands for `error`, and `ad` stands for `placeholder`, with `ico_image_load_default` as the drawable. The new comment adapter's header loading should use the same real API. Any further call sites should be searched for so the build is clean in one pass.

A test should bind a `MineMenuAdapter` over a list of menu items and check each menu position. It should confirm that `menu1` and `menu2` carry exactly the current strings, that `menu2` is empty for "收入明细", "我的收藏", "商务合作" and "客服QQ群", and that the icon `ImageView` gets a drawable after Glide finishes. It should also check that binding a recycled holder at a different position replaces the icon and the texts. Finally, it should assert that the adapter reads `MenuItem.getType()` from the `model.bean` package, so the import move cannot quietly regress.